The visitor-limit screen loads the last visitor's avatar through Glide calls under unreadable short names (f_2, k_2, g_2, r, u, a, H), and it imports RequestHelper from a package path the project is moving away from. This makes the avatar-loading code hard to read and maintain. It should use Glide's ordinary public API and the shared RequestHelper location, with no change to what users see.

When lastAvatarUrl is non-empty, the activity builds a Glide request with unclearly named calls: it starts with f.f.a.b.f(this), loads the URL with r, applies a k_2 transformation through u(..., true), adds g_2.z(new b(10)), and finishes with H(avatarView). The sibling screens I am updating treat k_2 as CircleCrop, treat u(x, true) as transform(x), and treat H as into. So this chain maps to Glide.with(this).load(url).transform(new CircleCrop()), then apply(RequestOptions.bitmapTransform(new b(10))), then into(avatarView). I keep the cast to RequestBuilder that the old f_2 cast had, because apply is called on the result of transform. I keep the g.a.a.a.b blur import as it is and leave the empty-URL gender fallback untouched.

The RequestHelper import moves to app.request.RequestHelper, the same path the other screens now use. I still need to check that the class really exists there with the members this activity calls. A check should confirm that the avatar is circle-cropped and blurred in the same order as before, and that an empty URL still shows the default image for the user's gender.